The AI and field code is full of bare magic numbers. The AI drops its look-ahead depth when the opponent's score passes a hard-coded 184. Empty colour, disabled colour and "no owner" are all written as -1 or -2. One accessor also has a doubled name. This makes the code hard to read and easy to break if field size or sentinels change. The values should be named, with behaviour kept the same.

In selectColor, the AI shrinks _maxDeepWait once, while it still equals _maxDeep, when the opponent's score is greater than 184. That number probably means a quarter of the field's cells, but nothing says so. It also replans when the cached step is -1, which a comment has to explain is NO_COLOR. The same method already uses ColorCell.NO_COLOR elsewhere, so the bare -1 is inconsistent. I'll compare against a cell-count-derived constant in GameConsts and against ColorCell.NO_COLOR. Then the comment no longer needs to spell out the sentinel. The strict greater-than comparison and the once-only depth drop stay as they are.

I need to check that the new quarter constant really evaluates to 184. Otherwise the AI's difficulty curve changes without anyone noticing. The same cleanup goes through FieldController: owner, disabled-colour and nobody-owner sentinels get names. The neighbors accessor is renamed, so callers such as AIController must follow, and I'll remove the unused reflection import. Tests should pin that the depth still drops exactly when the opponent passes the old threshold. They should also check that a NO_COLOR step still triggers replanning, and that field string save and load round-trips N, D and blank owners unchanged.